The speech job test in SpeechJobTest skips the part that matters. It types an answer straight into the transcript box and clicks the confirm button. It never presses and holds the talk button, never lets real audio be recognised, and never checks that the heard words appear in the box. It also pokes views that may not be visible or sized on a phone-shaped screen. I want the test to drive the real hold-to-speak flow with a known recording and confirm the recognised text. The user then corrects that text and submits, so a break in voice input shows up in this test.

Right now the test opens the speech tab and waits for oral_fragment_trans_ed to exist. It then calls setText with a fifteen-word answer and performClick on oral_fragment_sure. The scoring assertion after that depends only on that typed text, where fifteen words give length 15/30 and "hello" and "Tom" hit two of four points, giving 50. So the whole recognition path goes untested: holding oral_fragment_trans, live text in oral_fragment_record_text, and the heard words landing in the edit box on release. The test also uses findViewById without checking that the view is actually displayed. A view that is gone or zero-sized would still accept performClick.

I'll feed a known recording through the environment helper before the touch. JobEnv.say takes the pocketsphinx test file goforward.raw, which probably decodes as "go forward ten meters". I'll need to confirm that JobEnv.say exists and routes audio to the recogniser. Then I dispatch a MotionEvent ACTION_DOWN on the hold view and wait with waitForTool until the record text reads exactly that phrase. Then I dispatch ACTION_UP and wait until the edit box holds the same phrase. A click is the wrong gesture here because the control reacts to press and release, not a tap, so raw touch events are needed.

To catch hidden controls, I'll add a small helper. It measures and lays out the decor view at 1080 by 1920 exactly. It then asserts the target view isShown and has width and height above zero before returning it. I'll use it for the hold view, the edit box and the sure button, since those are the ones a user must see during this flow. A forced layout is simpler than waiting on a real frame in this environment. The risk is that layout-dependent visibility may differ from a real device.

After the recognised text is confirmed, the test still overwrites it with the existing fifteen-word answer. That keeps the expected score at 50 and shows that the user can correct the heard words. The rest of the test stays as it is: the submit, the score check and the replay part. The exact string comparisons will fail if the recogniser output varies in case or spacing, so that needs a look when it first runs.